The book library UI code still imports RxJava types (Observable, Single, Disposable, PublishSubject and others) from the in-house fi.selbenix.rxjava package. Every file should use the standard io.reactivex packages instead, so the module builds against the upstream RxJava library and stops depending on the private copy.

PlaylistDownloadManager currently pulls Observable, Single, Disposable and PublishSubject from fi.selbenix.rxjava. The same holds for many sibling classes: PlaylistStore, OfflineTrackManager, DownloadListener, SyncedPositionController, RemoteMetadataProvider and the ActionBarProvider interface. The need is to move the whole module onto io.reactivex. I am doing it by changing imports only, keeping the class names the same, because the project's helpers (subscribeBy, disposeIn, ProviderSingleWrapper, onSuccessIfNotDisposed) probably expect the upstream types. A typealias shim would keep two names alive for the same thing, which is worse.

The migration has to cover every file in one step. Otherwise a PublishSubject from one package reaches a consumer expecting the other, and the build fails on a type mismatch. I still need to check the build configuration so io.reactivex is on the classpath. I also need to check the fi.selbenix.common.rx helpers and whether any code uses behaviour the private copy has but upstream lacks. The test is a clean compile plus the existing Rx-based tests, for example that PlaylistDownloadManager still emits its Event values.